The About Us screen shows the server's "Content" text raw, so HTML markup such as paragraph tags appears literally in the text. Users should see the formatted about text with the tags interpreted. The page has to read cleanly, including the customer-service contact line.

Right now AboutUsActivity parses the response. When "result" is "0", it passes data.Content straight to tvContent.setText. The server sends that field as an HTML fragment, so a TextView given a plain string shows every "<p>" and other tag as literal characters. The fix is to turn the markup into a styled Spanned before it reaches the view. Html.fromHtml does this and is part of the platform. I prefer it to a WebView or to stripping tags by hand, because the view stays the same and the formatting survives. This form of fromHtml is deprecated on newer API levels but still works. I may add a version check later.

Only this one call and an import change. The error branch, which toasts "message", stays as it is. A test should open About from the Me tab and wait for tv_content to fill. It should then assert that the text begins with the expected opening sentence, still contains the WeChat contact line, and has no "<p>" anywhere.